The Known Traveler Number repository implementation has drifted out of step with the repository interface and the DAO it relies on. It calls DAO and preference methods that no longer exist, reads entity fields under old names, and cannot be constructed by Hilt. It also never fetches the member's number from the backend.

It should fully honour the current repository contract and be injectable like the other repositories. That means exposing the stored number as observable state, loading it from the server into local storage, and reading and writing the renewal-prompt and collapse-tile flags.

Right now KnownTravelerNumberRepositoryImpl is a public class with a plain constructor. It takes two untyped BooleanPreference values and a raw ApiWrapper. It overrides a knownTravelerNumberFlow property, shouldPromptForKTNRenewal, clearLocalData and resetCollapseAddPrompt, but the interface no longer declares any of those. The interface now asks for observeState(), a suspending loadKnownTravelerNumber() that returns Boolean, loadShouldPrompt/loadShouldCollapse returning Boolean, two setters, clearKnownTravelerNumber, and a saveKnownTravelerNumber that takes a nullable LocalDate and returns Unit?. The class also calls dao.observeKnownTravelerNumber, dao.insert and dao.deleteAll. The DAO actually offers observeAll, insertNumber and deleteNumber, and it now emits a single nullable row filtered on id = 1 instead of a list. The preference calls use opaque names a(), b() and c(), which is unclear; I'll switch them to get, set and delete.

Injection is the second gap. Both preferences have the same type, so Dagger can't tell them apart. I'll annotate them with the ShouldPromptForKTNRenewal and ShouldCollapseAddKTNTile qualifiers and give the class an @Inject constructor. The data module now provides ApiWrapper<KnownTravelerNumberApi>, so the constructor parameter has to use that parameterised type. The class must also become internal: KnownTravelerNumberDao is internal, and a public constructor can't expose it. Some module still has to bind this implementation to the interface, and the qualified preferences must be provided. I need to check both of those.

For observed state I'll keep the existing eager stateIn pipeline and make it private behind observeState(). The interface now declares a function, not a property, and the DAO's single nullable row maps straight onto KnownTravelerNumber? without choosing an element from a list. The mapping must read the entity's knownTravelerNumber field into the model's number field. Null still means either "no emission yet" or "no row", as the existing comment says.

loadKnownTravelerNumber calls getMemberKTN through apiWrapper.unwrap(). If the response has a body, it writes the server's type, number and expiry with insertNumber. If there is no body, it deletes the local row, so stale data doesn't survive a member who no longer has a number. It then returns loadShouldPrompt(), which matches the interface doc. The flags are read as get() == true, so an unset preference counts as false. The setters are non-suspending and pass straight through. clearKnownTravelerNumber keeps its local-only behaviour: it removes the row and deletes both preferences. resetCollapseAddPrompt is no longer on the interface, so it loses its override modifier.

For save, the nullable expiration date goes into KnownTravelerNumberRequest unchanged. A response with a body is persisted from the server's values, and insertNumber already yields Unit, so the explicit trailing Unit is no longer needed. A bodyless response still yields null and leaves the database untouched. Delete keeps its order: the server call comes first, and if it throws, the local delete is never reached. Its comment still mentions deleteAll and should name deleteNumber.

Tests should cover these cases:
- A load with a body stores the server's values and returns the prompt flag.
- A load without a body clears the row.
- An unset preference reads as false.
- A bodyless save returns null and does not touch the DAO.
- A delete whose API call throws keeps the local row.
- Clear removes the row and both preferences without calling the API.
- observeState maps entity fields to the model correctly, including null when the table is empty.